The icon definitions take their default fill type from an opaque reference, `f2p.a`, in an unclearly named helper. Nobody reading an icon can tell which fill rule it uses without chasing that symbol down. I want every icon (Attach, AttentionStatus, AddSquare, Article, Save, ArrowUp, CryptoBroker and the rest) to state its fill rule directly through the standard Compose type, so the code is readable and stops leaning on the helper.

Right now each icon getter, in both its Default and AutoMirrored variants, sets `val defaultFillType = f2p.a` and imports `unnamed.f2p` for it. The name says nothing. Since `defaultFillType` is meant to be the default fill rule, `f2p.a` is probably Compose's `PathFillType.NonZero`, the default fill type for vector paths. I still need to confirm that `f2p.a` really resolves to NonZero before replacing it, because a silent switch to EvenOdd would change how shapes with inner contours render. Cut-out shapes like the AddSquare frame and the CryptoBroker ring are where the two rules differ.

The fix is to write `PathFillType.NonZero` at every use and swap the `unnamed.f2p` import for `androidx.compose.ui.graphics.PathFillType`. I could alias the import instead, but that keeps the indirection and saves almost nothing. The other `unnamed` builder helpers stay for now. This touches many icon files, and both variants in each file need the edit. Afterwards I should search for leftover `f2p` references so no stale import is left behind. A rendering or snapshot test comparing icon output before and after should show no pixel difference, which pins down that the fill rule is unchanged.